In the live room, several things the server already sends never reach the viewer. A gift that pushes the viewer's level up ends silently, with no level-up dialog. Claiming a theme-room treasure box shows nothing about what was won. The annual red-package float is not tied to the current room, and tapping it opens nothing. A recharge gift bag offered on entry never appears, and the treasure-snatch entry never shows. Each of these should appear at the right moment, so viewers see their rewards and offers instead of missing them.

In the player view manager, the theme treasure click is observed only to call saveThemeTreasure with the current treasureCode. The room's theme VO is observed only to pass its show info to the scrolling message bar. Nothing in this class observes userExpChangeEvent, the result that comes back after a treasure claim, loginSuccessData for the red-package float, openRPFragment, rechargeGiftBagExt or snatchTreasureExt. The view model probably fills these in already. The gap is on the view side, so the fix belongs here, with each value wired to the dialog or view it drives.

For the level-up, I reuse the dialog the app already has. UserLevelUpGrantDialog reads its data from UserLevelUpViewModel.levelUp, so I set that to a UserUpgradeEvent built from the exp-change event (userId, newLevel, newExp and newLevelStr) and then open the dialog through mDialogManager. The event also fires for exp gains that do not cross a level, so I return early unless upgrade is exactly true. A null event is skipped the same way.

The treasure needs more care. themeRoomTreasure is set when the room is entered and again after a claim. Reacting to every value would pop the awards dialog on entry, or whenever the data refreshes. I keep a local claimingThemeTreasure flag. A second observer on themeTreasureClick sets it, and the treasure observer opens ThemeTreasureShowDialog only when the flag is set and showAwardList is non-empty, clearing the flag first. The dialog is built through PlayerViewManagerInitViewModel47Lambda, whose name is unclear. When there is no existing instance it falls back to a new ThemeTreasureShowDialog. I register a separate observer instead of setting the flag inside the existing save observer, so the save call stays exactly as it is.

The other three are simpler. After login succeeds, the view with id yearRedPackageView (a YearRedPackageGroupView) gets the room's programId, so the float claims for this room. openRPFragment being true calls mDialogManager.openOrUpdateYearFragment. For the recharge gift bag, only a value whose canShow is true starts the countdown on RechargeGiftBagViewModel and opens RechargeGiftBagDialogFragment. The snatch-treasure entry view is shown when snatchTreasureExt is non-null and hidden otherwise, so a room without the offer keeps it hidden. All of this also needs imports for the new view models, dialogs, the event bean and the red-package view.

Other places are being wired the same way. The activity opens the follow-success prompt when a subscribe succeeds and the beauty panel when the publisher's quality state flips. The gift fragment shows the box, kylin egg and blind box results. The secret-area banner gets its own observer. The server-driven room test also expects "解锁礼物：2/7" now, up from 2/4, so the test data grows too.

A test should pin down that a new user sending the 300-bean kylin egg sees "恭喜升级至" and "Lv2", and that the stored userLevel becomes 2. It should show that a gift which does not cross a level opens no level-up dialog. The treasure awards dialog should appear after a claim and never on simply entering the room. It would also be worth checking that the snatch entry stays hidden when the room sends no snatch data, and that the gift bag opens only when canShow is true.